The billing mode base class no longer matches the APIs of the classes it works with: the data provider, the view controllers, the URL parser and the trade manager have renamed their methods, so this class does not build. Closing the current view also pushes the mode onto the billing model's view stack instead of popping it, so the stack keeps growing as views are closed. Beyond fixing those, concrete modes need a back-navigation hook they must each provide. Tapping a row should resolve a detail sub-view when that row allows one. A view's cached field layout should be refreshable after its title table is reloaded.

Right now BillingModeBase calls methods its collaborators no longer expose under those names. It calls setEntryAgent on the provider, release() on each TradeBillingViewControllerBase, UrlParser.parse, and getProviderIds and getProvider on the trade manager. It reaches accounts through getAccountStore().getAccounts. The current names are bindEntryAgent, onDestroy2, parseUrl, getTSIDList, getTradeSvc and getAccountQuery().getGroupsByType. The other controllers are already moving to the new names too, such as getCurrentAccount, getConfigMap, setContentViewControllers and getValue. So the work here is to rename the calls without changing what they do. The account lookup loop keeps its null checks on both the provider and the returned list.

The "canDetail" check currently calls getIntValue and passes a throwaway empty int array as displayIndex that nothing reads afterwards. The provider now offers getInt with the same cell type, column type, field name and row, minus that array. Switching to it removes the dummy allocation, and the result is still compared against zero the same way.

The real behavioural bug is in closeCurrentView. It opens the default trade page and then calls pushBillingView(this) on the billing model, which is the opposite of closing. Every close adds an entry to the model's view stack instead of removing one. The fix is to call popBillingViewId there, which matches the local mCurBillingViewList.pop() that follows and is already guarded by isEmpty. I still need to check how popBillingViewId behaves when the model's stack is already empty, because the local guard does not protect it. The dismiss path in the alert handler likewise switches to onDestroy2 before popping, so release and pop stay paired.

There are three new capabilities. First, an abstract goBack(String viewId) so each concrete mode defines its own return-to-previous-page behaviour. Adding it breaks every subclass until it is implemented, so BillingController and any other subclasses need it. I would rather force that than add a silent default. Second, getTargetViewName decides where a row tap leads. A null config yields "". Otherwise it reads "canDetail" for config.mViewID at the given row, and a positive value yields mViewID + "_Detail". Anything else yields "", which means nowhere to go. It takes the list cell, trunk, button and column even though only the row matters today, probably so it fits a listener-style call site. Third, releaseModelFieldFactory drops the cached factory from mModelFieldFactory so the next getModelFieldFactory rebuilds it after the title table changes.

The delicate part of releaseModelFieldFactory is the cache key. It must be built exactly as getModelFieldFactory builds it, or the remove silently misses. That means the bare mViewID when there is no current account, and otherwise the account's TSID, an underscore and the view id. I need to confirm that getModelFieldFactory uses the same form and the same getTSID accessor. I also need to make sure no caller passes a null config, since the method reads config.mViewID without a guard.

Tests should pin down several things. After a view is closed, the billing model's view stack gets shorter rather than longer. getTargetViewName returns "" for a null config and for rows whose canDetail is zero or negative, and "<viewID>_Detail" for a positive value. After releaseModelFieldFactory, getModelFieldFactory returns a new instance for the same config, both with and without a current account. The account lookup should still skip missing providers and null account lists.